The get-started screen does not compile. Every place where it builds a font family for its Poppins and Inter text passes a font weight that does not exist on `FontWeight`, such as `FontWeight.q`, `.e`, `.f` and `.g`. The heading, the two footer text lines and the title and description in each row item need valid weights that match the font files they load, so that the screen builds and renders with the intended typography.

In `GetStartedScreen` and `RowStartedItem`, each `Text` builds `FontFamily(Font(resource, weight))`. The resource is one of `AppResources.font.poppins_medium`, `inter_regular` or `inter_semi_bold`. The weight argument is a single-letter member like `FontWeight.q`, and Compose's `FontWeight` companion has no such members, so these references cannot resolve. Each name is unclear on its own. The weight that was meant is clear from the font file each call loads.

I'm mapping each call to the standard constant that matches its resource name. `poppins_medium` gets `FontWeight.Medium`, `inter_regular` gets `FontWeight.Normal`, and `inter_semi_bold` gets `FontWeight.SemiBold`. The weight passed to `Font` should describe the file itself. If I picked something else, like `Bold` for the semibold file, font matching would go wrong or the system could apply fake bolding. `.e` shows up in two places, both with `inter_regular`, which supports reading it as Normal. `.f` and `.g` both go with `inter_semi_bold`, so both become SemiBold even though the letters differ. I'm not adding shared `FontFamily` objects or a typography entry here, to keep the fix small.

Other files probably use the same invalid members, so I still need to look across the project and fix those too. A Compose UI or screenshot test should check that the get-started screen renders its heading and row titles. Mainly, though, a successful build is what confirms this fix.